Screens in the factory, study and bear feature modules crash or fail to bind at runtime because the app's data-binding mapper does not know about these modules. Their layouts are never resolved to binding classes. Every module that uses data binding should be picked up so that its screens inflate correctly when the app is assembled.

Right now collectDependencies in the app's DataBinderMapperImpl lists only five child mappers: the base adapters, common, main, mall and im. Any layout that belongs to com.belvito.factory, com.belvito.study or com.belvito.bear is therefore invisible when DataBindingUtil looks up a binding, and those screens get null bindings or fail to inflate. The bear module is also getting its own DataBinderMapperImpl, which maps its ten layouts, so the app-level mapper has to reach it. I'm adding the three module mappers to the returned list and raising the initial ArrayList capacity from 5 to 8 to match. The capacity is only a hint, but keeping it equal to the count avoids confusion. I'm also removing the long run of blank lines in the imports while I'm in the file.

Each added class has to exist with that exact package and name. The factory and study mappers still need a check. The bear one is being written now. A test should inflate one layout from each of the three modules through DataBindingUtil and assert that the expected binding type comes back.